The shared HTTP helper no longer builds. The RongLian (容联) library, the upload helpers (FormFile, SocketHttpRequester) and the background login service now live under different packages or names, and the old utility class is gone. The helper needs to compile against the current layout. Requests, uploads and the automatic re-login on an expired session must behave exactly as before.

NormalHttpUtil still imports RongLian from com.lormerel, FormFile and SocketHttpRequester from zovl.http, ToolsUtil from zovl.utility, and LTLoginService. Those classes now live at com.synelix.example.lormerel.app.RongLian and zovl.zhongguanhua.httphelper, and the login service is LoginService. WhatsNewFragment already starts the service under that name, and the RongLian import in the other file has moved the same way. I will point each import at its new package. In the re-login branch, where the current activity from AppManager is non-null, I will call LoginService.start(activity) in place of the old call.

ToolsUtil needs separate handling. In the post method it only feeds startTime and endTime through getMinute, and the useTime computed from them is never read. It is minute-granular besides. I could look for a replacement for getMinute, but it is cleaner to delete the dead timing. That removes this file's last dependency on ToolsUtil, matching UmengUpdateUtil, which moved dip2px to ScreenUtil. I also need HT from cn.zenvaro.jaldenex.net. Where it is used probably lies outside the parts I am touching, so that still needs a look. Elsewhere, the remaining references to the old packages should be searched. A test should cover three things. A 200 response still returns the body as before. The upload path still sends through SocketHttpRequester. The session-expired case starts the login service only when a current activity exists.